Events queued early in startup can be lost, because the engine's event queue only comes into existence after the connector and worker are already running. Separately, records tagged "update" are wrongly treated as mobilet updates and passed to the page manager. Both should be fixed.

In the constructor, `connector.start()` and `worker.start()` run before `eventQueue = new TimerQueue()`. Anything either of them enqueues in that window goes to a null or stale queue, and the existing comment already admits this for the worker. I'm moving the queue creation ahead of both `start()` calls, right after `applyConfig`, so the first event they post lands in the live queue. I'm keeping the call inside the constructor rather than making it lazy or adding locking, because the fix is purely about ordering. I should still check whether `applyConfig` or the `Worker` constructor touch `eventQueue`.

In the record handling, any record that isn't tagged "bootup" and whose code isn't -8 is cast to `StringValue` and sent to `pageManager.updateMobilet`. Records tagged "update" shouldn't go down that path, so I'm excluding them in that branch's condition, guarding against a null tag. Tests should cover an event posted by the worker immediately on start, and an "update" record that never reaches `updateMobilet`.